The Robolectric test suites each reach shared preferences and the local mail database through different paths. The mail tests go through the `Mail` helper's `prefs()` and `db(...)`, while the app-screen test keeps its own private `prefs(Context)` helper built from the login-credentials preference file name. This duplication makes it easy for tests to drift apart or point at different stores. The suites should read saved credentials, settings such as `autoupdate`, and inbox table contents through one common test-support entry point. Assertions and test behaviour should stay exactly as they are today.

In this sign-in test, saved-login checks call `Mail.prefs()`. These cover `empmailid` and `empmailpassword` after a successful login, the absence of `empmailid` after a failed one, and seeding a saved login before opening `LoginActivity`. Inbox table and attachment table checks call `Mail.db(...)`. Other suites do the same for `autoupdate` and inbox rows. The app-screen test instead defines a private `prefs(Context)` that opens the file named by `logincredentials_sharedpreference_filename`. So there are at least two ways to get at the same preferences, and a mail-specific helper is handling general storage concerns.

I want the storage helpers to live next to `waitFor`, `serverDown` and `resetState` in `TestSupport`, since those already serve every suite. `Mail` can then keep only mail-flow helpers such as `signIn`, `openLogin`, `runService`, `subjects`, `account`, `deliver` and `PASSWORD`. One alternative is to have every suite call `Mail.prefs()`. That would tie non-mail tests like the app-screen test to the mail helper. Another is to keep the per-class context helper, but that repeats the file-name lookup. I'll make the shared `prefs()` take no context and resolve against the application, as `Mail.prefs()` already does. All call sites then read the same way.

The main risk is that the new shared helper has to open exactly the same preference file and database the app uses. Otherwise assertions like `contains("empmailid")` being false after "Authentication failed." could pass for the wrong reason. I still need to check what `Mail.prefs()` and `Mail.db` currently resolve to, and move that logic over unchanged. This includes how `db` joins multiple columns with `|` into a list of strings. It also matters that `prefs()` resolves against the same file in the app-screen test, where it replaces the activity-context version. The `Context` and `SharedPreferences` imports there become unused and can go. Any unshown callers of `Mail.prefs`/`Mail.db` need the same switch before those methods are removed.

No assertion changes. The existing tests pin the behaviour: credentials saved and cleared, the autoupdate flag toggled, and the inbox rows and attachments persisted. They should all still pass with identical expected values.